Two bugs in the life-circle member service. Loading a member's recharge total fails with an error when that card has no recharge records, where it should count the total as zero. Every recharge order is also reported as a machine recharge (type 5), whatever its real kind, so store, offline and other recharges are mislabelled in the order list.

The recharge total `cz` is built by calling `getMoneyTotalByCardNo(maps)` and then calling `.add` with `getPayRechargeTotalByCardNo(maps)`. These mapper sums probably come back as null when no rows match the card. A null first result throws on `.add`, and a null second result fails inside `add`. I want both operands wrapped in `FSUtils.getBigDecimalNullSafe` so a missing sum counts as zero. I'm assuming that helper returns zero for null, and I still need to check it. Changing the SQL to COALESCE would also work, but it means touching the mapper, and the existing helper keeps the fix local. The later `maps.put("sumColumn", ...)` for consumption depends on ordering, so I'll leave that order alone.

In the order-building loop, `setType(5)` is hard-coded even though `rechargeType` is already read and used to choose between `additionalAmount` and `orderPrice`. I'll pass `rechargeType` through so the type matches the comment's enumeration. Tests should cover a card with no recharges, expecting a zero total and no exception, and orders of types 3 and 4, expecting those types to come back unchanged.